Each screen that auto-shows an IronSource interstitial installs a listener that stays active after the screen closes. A late-loading ad can pop up over a different screen. Interstitials should appear only while the screen that requested them is still open.

Right now the solution screen calls IronSource.loadInterstitial and then IronSource.setInterstitialListener with an anonymous listener whose onInterstitialAdReady shows the ad straight away. That listener is registered globally with the SDK and is never tied to this activity. If the user backs out before loading finishes, the ready callback probably still fires and shows the interstitial over whatever screen comes next. It also keeps a reference to the finished activity. The same pattern is copied across the news, notification, category, chat, current-affairs, PDF and about screens.

Clearing the listener by hand in each onDestroy would repeat lifecycle code everywhere. Instead I route registration through one shared helper, ScreenAds.hold(this, banner, listener), and leave the listener bodies as they are. Passing the activity and the banner lets the helper probably scope both to the screen's lifecycle. I still need to check how it handles banner cleanup against the existing IronSource.loadBanner call.

Every screen with this pattern needs the same swap, including the ones not covered here. A test should open a screen, leave it before the ad becomes ready, and confirm that no interstitial appears afterwards. It should also confirm the ad still shows when the screen stays open.